Many fields in GameCanvas have names that do not match what they hold. The title menu's cursor row is `stageScroll`, the menu phase is `messageTimer`, the screen state is `gameState2`, the sound player is `soundPlayer2`, and the table that `loadHighScores` fills is `skillLevels`. Anyone reading GameCanvas or its tests is misled about what is being checked. The fields should be renamed to say what they mean, and the lifecycle tests should keep checking exactly the same behaviour under the clearer names, so they read as they are meant.

LifecycleTest works through several GameCanvas fields whose names describe something else. The `title()` setup swaps in a `Phone.Music` recorder through `GameCanvas.soundPlayer2`. It then waits for the title menu with `gameState2 == 10`, `c.inMenu` and `c.messageTimer == 20`. The held-key test and `menuTo` read `c.stageScroll` as the menu cursor row: `menuTo` presses DOWN until it equals the wanted entry. The quit test writes 4321 into `GameCanvas.skillLevels[0]`, clears it, and checks that `loadHighScores` restores it from "chart", so that array is really the high-score table. None of these names fits its use, and that is why the assertions are hard to follow.

I am renaming the fields in GameCanvas to their roles: `screenState`, `soundPlayer`, `menuPhase`, `menuCursor` and `highScores`, along with the other misnamed fields there. The other choice would be to keep the old names and add comments, but the names would still mislead at every use site, including tests that print them in assertion messages. Once GameCanvas changes, this test no longer compiles with the old names. So every reference here has to move over, and so do the matching ones in TitleTest and PlayTest.

Some details need care. `loadHighScores` is reached by reflection through `getDeclaredMethod("loadHighScores")`. The method keeps its name, so that string stays valid, but I need to confirm nothing else looks up a renamed field by a string. `menuCursor` is static, and the test reads it through the instance `c`, as it did `stageScroll`. That still compiles and reads the same value. The numbers stay as they are: the title wait is still screen state 10 and menu phase 20, `menuTo` still gives up after 8 DOWN presses, and the expected music log `" play10 stop"` does not change. The condition in TitleTest's `titleMenu` changes too: it stops checking `c.running` and checks `c.titleMode` instead. I should confirm that this is the same flag under a new name, since the lifecycle title wait does not use it.

No test should change meaning, only names. The suite should still pin down the following. The title menu is reached with the expected state and phase. A held DOWN moves the cursor, and after another screen is shown and the canvas returns, the keys are reset so the cursor stays still. The music-off setting persists through "cfg". A high score written before quitting comes back through `loadHighScores`. If all of that still passes after the rename, the field names were the only thing that changed.